The lazy Koin helpers that supply AppPreferences have unclear, dollar-laden names, and the streak leaderboard adapter depends on one of them. I want each owner to have a plainly named helper of its own, so the wiring is easy to read and trace without changing behaviour.

StreakLeaderboardAdapter builds koinService$delegate in its constructor as LazyKt.lazy over a helper named StreakLeaderboardAdapter$$special$$inlined$inject$default$1. It passes the adapter itself as the component, an empty name and two nulls. The name says nothing about what the helper resolves. The same pattern appears in CertificatePresenterImpl, LearnKoinScope, JobStorage and AppModule, so I am renaming them together. For the adapter, I am moving the existing AppPreferences provider class out of app.learn.koin into app.community.poll.adapter and naming it StreakLeaderboardPrefsLazy. LearnKoinScope then gets its own LearnKoinScopePrefsLazy. I considered one shared generic provider, but the codebase keeps a separate helper per owner, and I am keeping that rather than redesigning it here.

Behaviour must not change. The helper stores only the component and parameters and ignores name and scope. Its invoke calls koin.get for AppPreferences with a null qualifier and does a fresh lookup every time, so caching comes only from the Lazy. A null parameters argument is passed through as before. A test should check two things. Constructing the adapter must not touch Koin. First access must resolve AppPreferences, and later accesses must return the same instance. I also need to search for any remaining references to the old class names.